EmergencyContactPresenter cannot be read or maintained. Every request chain calls the subscription container and the observables through short, unclear method names such as a, Z, J0, C0 and p3 instead of the readable RxJava operator names. Some repository calls also do not match the names the user repository declares. The same problem runs through the other presenters. The presenter should use the standard RxJava 1 operators and the repository's declared method names. Its behaviour must not change: same loading indicators, same success and error handlers, same reload rules.

Each method in this presenter (updateContact, loadContacts, loadShareStatus, toggleShare, setSharePeriod, deleteContact) follows the same shape. It gets an observable from userRepository, applies RxUtil.applySchedulers(), shows a loading view on subscription and hides it when the stream finishes (except in setSharePeriod, which has no loading calls), and subscribes with a success handler and an error handler. The result goes into mSubscriptions. The trouble is that these steps are written as a, Z, J0, C0 and p3. Those names say nothing about what they do, and they are probably not methods that CompositeSubscription or the RxJava 1 Observable actually expose. The use of Action1 here suggests RxJava 1.

From how the calls are used, I can map each one. The call on mSubscriptions is add. Z takes the scheduler transformer, so it is compose. J0 takes a no-arg loading callback before any data arrives, so it is doOnSubscribe. C0 takes the matching hide callback, so it is doAfterTerminate. p3 takes the next and error consumers, so it is subscribe. I prefer doAfterTerminate to doOnTerminate because it keeps the current effect: the hide runs after onNext or onError has been delivered. Keeping the operator order is intentional. Placing doOnSubscribe after compose affects which thread the show callback runs on, so I leave it where it is rather than reshuffle it.

Four repository calls also need to match what userRepository declares: updateContact goes to addAutoShare, toggleShare to queryAutoShare, setSharePeriod to queryAutoShareByTime, and deleteContact to removeFavorite. getUrgentList and getAutoShare keep their names. The new names do not obviously describe contacts or sharing. So I need to check each signature against the repository and confirm that the argument lists line up (name, phone, status, id; isShare, startTime, endTime; startTime, endTime; id). I also need to confirm the emitted types match the handlers, for example AutoShareEntity for onPeriodSaved.

The behaviour the comments describe has to survive. setSharePeriod never shows a loading view and only updates the time label on success. loadContacts ignores a null list, so the view keeps its previous rows. A successful save and a successful delete reload the whole list. The toggle reply goes to showShareStatus, which reloads contacts when sharing is 1. None of these handlers change. Only how they are wired in changes. One edge case is a stream that errors before emitting. doAfterTerminate still runs on error, so the loading view is still hidden on failure, as the current code intends.

The same cleanup is needed in ConfirmOrderPresenter, OrderDetailPresenter and SpecialDetailPresenter, plus further files. There the same five names become add, compose, doOnSubscribe, doAfterTerminate and subscribe, and V0 becomes flatMap where requestPriceDetail is chained. In SpecialDetailPresenter the unclear injection annotation becomes javax.inject.Inject, and some injected SP fields are renamed. I will handle this presenter the same way so the codebase stays consistent, and check that BasePresenter really holds mSubscriptions as a CompositeSubscription.

A test should use a mocked userRepository that returns a just or error observable, with schedulers made immediate. For each method it should check that the show and hide loading callbacks run in that order on both success and error, and that setSharePeriod triggers no loading calls. It should check that a successful save, delete, or toggle with sharing 1 triggers a contacts reload, and that a null list from getUrgentList leaves the view untouched. It should also verify that each method calls the intended repository method with the arguments passed through unchanged.